Several career test classes each keep their own private copy of the "read the inbox, then advance like the Play button" helper, and the copies have drifted. In one, play reads messages first. In another it does not, and readAll is separate. Tests should share one consistent definition so that they simulate the Play button the same way.

CareerGarageMeetingsTest defines a private static play that marks every message for the current year as read through checkLineups, then calls advanceDay up to 100 times until it returns false. CareerControllerTest has its own readAll and a play that only advances, so its callers have to remember to call readAll first. Both classes already extend CareerTestBase, so I am moving readAll and play there as protected static helpers, with play calling readAll before looping. The garage test then drops its local copy and its now-unused Message import. It keeps calling play unchanged because the inherited method behaves the same as its old one.

The controller test needs a closer look. Its old play did not read messages, so any test there that relied on unread messages blocking the day now gets different behaviour. Its refuseAllAndPlay helper probably still calls play and needs checking. The test that called readAll and then play can drop the explicit readAll. Separately, GameDate.setDayOfYear seems to have no remaining callers and can go, though I should confirm that first.